In the documents list, tapping the more/download button on a file row does nothing, so users cannot reach a file's options (preview, download) from the list. That button should open the options sheet for that file. Other list clicks should still be handled, including remembering the pending document id. Without this, files in the list cannot be downloaded from it.

At present `DocumentsFragment` binds `DocumentsListAdapter`, which sets `documentFile` and the view model on each file row; the row's `downloadButton` has no click handler. The fragment's own `clickListener` is a private lambda that only stores the id in `pendingId`. So a file row's button has no path back to the fragment. I plan to give the adapter a nullable `documentListener` of type `(Any?) -> Unit`. The file binding invokes it with a `ShowDocumentOptionsAction` that carries the file. The fragment assigns it once the adapter exists. The `?.` call means rows bound before that assignment simply do nothing.

I want the handling to live in a separate observer class, `DocumentsFragmentObserver`, rather than growing more lambdas in the fragment. It takes the fragment and an integer that picks which source it handles: 3 for the adapter and 1 for `clickListener`, whose type widens to `(Any?) -> Unit`. The observer needs to reach `adapter`, `sharedMenuViewModel` and `pendingId`, so those become non-private. The fragment also gets a `DocumentOptionsMapper` to turn a listed file or folder into `DocumentOptions` for the sheet; building it through `DocumentsBottomSheetDialog.newInstance` is probably the route. I still need to check that the old `pendingId` update is kept for click events. A test should pin down three things. Tapping a file's button opens the sheet with that file's id, name and URLs. Folders map with `isFolder` set. A click from the other source still sets `pendingId`.